The sound and asset code has misleading or non-English names. SoundManager's `background` field actually holds a short bell tone, and GameAssets still has Romanian comments and identifiers. Rename these so the code says what it holds and English-speaking maintainers can read it, with no change in behaviour.

In SoundManager, the static `background` field is built in loadAll() from the in-memory bellData table as `new Sound(bellData, 1)`. The comment there says it is not loaded from a resource file. play() falls back to it as the else branch when i isn't 2, so it works as the default cue rather than as looping background music. The name suggests a music track, which misleads anyone reading play(). I'll rename it to `bellSound` to match bellData and its siblings weirdSound, happySound and sadSound. I'll update the declaration, the assignment in loadAll() and the call in play() together. Any other reference to SoundManager.background elsewhere in the project probably needs the same rename, so I'll search for it before building.

In GameAssets I'll rename the SoundManager instance field from `game` to `sounds` and change its assignment in loadImages(). I'll also translate the Romanian comments and rename randomInt's parameter from `limita` to `limit`, including its javadoc. These are pure renames with no behaviour change. No new test is needed beyond confirming that the project compiles and the same sounds still play.